Several names in the client library say the wrong thing. The editable text field class is called CheckControl, but it is an action-driven EditText. The static key-event mode on CDadosCarregados is called keyTriggerMode, though it holds the EVN_KEY setting. Readers are misled, and the wanted outcome is names that say what these things hold, with no change in behavior.

EditKeyListener keeps a reference to the field it is attached to. In onKey it checks the event action. On action 0 (key down) it matches when the shared mode is 1 or 3. On action 1 (key up) it matches when the mode is 2 or 3. The field class is named CheckControl, yet it extends EditText and runs actions keyed by event codes, so the name hides what it does. The mode is named keyTriggerMode, but the value is the EVN_KEY setting. I'm renaming the class to ActionEditText and the static to eventKeyMode. I'm also updating the comment so it ties the mode to EVN_KEY.

The down/up logic and the values 1, 2 and 3 stay exactly as they are; only the identifiers move. The same pass renames other CDadosCarregados statics, and each one must be renamed everywhere it is used. PollTask and SetTextTask also hold the field and need the new type, and any remaining users probably need a search. A compile of the whole project is the main test. A small check that mode 3 matches both down and up, and that modes 1 and 2 match only down or only up respectively, would pin the behavior.